When a contact group is created for a synced account, it is always filed under a fixed default account name, not under the account being synced. Anyone with a differently named account, or with more than one account, gets groups attached to the wrong account. New groups should belong to the account they were created for, and a test should guard this.

Today addGroup puts GlobalConstants.ACCOUNT_NAME into Groups.ACCOUNT_NAME, even though the new-contact constructor behind createNewGroup is already handed an accountName. That name is never kept on the object, so the group row ignores it. The fix is to store accountName as a field in that constructor and use it in addGroup. That keeps the call sites unchanged. Adding a parameter to addGroup would mean touching every caller for no gain. Constructors that don't take an account leave the field null. addGroup should only be reached through createNewGroup, but that still needs a look.

In this test class I want a Robolectric test. It registers ContactsProvider under ContactsContract.AUTHORITY and calls createNewGroup with an account name other than the default, say "Other Account". It then adds a group with a non-empty name and summary so the guard in addGroup lets the insert through, and reads Groups.ACCOUNT_NAME back. The assertion pins that the stored name is exactly the one passed in. I'll also widen the class comment to say it now covers the group that job 2 makes.